When a link is handed off to another app with the flag set, the rewriter only turns "scheme://rest" into "scheme:rest". A link like "mailto:a@b#top" or "sms:+15550100#x" still reaches the mail or messaging app with its fragment, which those apps never read. With the flag, the fragment should be dropped. Without the flag, links such as a video's "#t=30" should stay whole.

Right now, rewrite reads the encoded scheme-specific part. When the flag is set and that part starts with "//", it rebuilds the Uri as scheme, a colon, the rest without the slashes, and then the original fragment if there is one. So the fragment always survives. Dialers, messaging, mail, maps and the store read no fragment, so under the flag I want the fragment gone. That includes links that never had "//". A link without a fragment, or a call without the flag, should come back as the same Uri object.

I'll stop joining strings and use uri.buildUpon().fragment(null).build(). That keeps the scheme, the scheme-specific part and the encoding as they are and only clears the fragment. It also avoids re-parsing a hand-made string. The check is getFragment() != null. Unlike before, this path no longer strips "//", so the doc comment needs rewriting. The tests should check that "sms:+15550100#x" and "mailto:hello@example.com#top" arrive without the fragment, and that "vnd.youtube:abc#t=30" keeps "#t=30". The "Slashes" test name becomes a "Fragment" one.